The Kotlin compiler warns about several casts that serve no purpose. One is in the reject-order fragment, where `orderItemEntity` is cast to `MutableLiveData` before posting. We want these redundant casts gone so the build is quieter and the code says what the types already guarantee, with no change in behavior.

In `RejectOrderFragment`, setup casts `viewModel.orderItemEntity` to `MutableLiveData` and then calls `postValue(orderItem)`. On the next line, `orderGetByIdEntity.postValue` is called directly with no cast. That suggests `orderItemEntity` is probably already declared as `MutableLiveData` on `ConciergeOrderViewModel`, which makes the cast a no-op that the compiler flags. I still need to check that declaration. If it were exposed as plain `LiveData`, removing the cast would break compilation, and I would have to change the view model instead.

Once the cast goes, the `MutableLiveData` import is unused and should be deleted. The same cleanup applies in two other places. One is the binding cast in `SingleSelectionProductExtraAdapter`. The other is the `ArrayList<Int>` cast on `removeDuplicates()` in `ConciergeLandingPageViewModel`, which assumes that function already returns that type. There is no runtime effect to test. A clean compile without the warnings is the check, and opening the reject-order screen should still fill in the order item as before.